Several screens hold leftover debug strings that are built and then never used, such as the auto-drop log in onUserFire and the node player status message. They add noise and lint warnings. These dead locals should be cleaned out without changing any behaviour.

In onUserFire I build a `log` string from `viewModel.autoDropEnabled`, and inside the `setNodePlayerDelegate` callback I build `msg` from the event code `i`. Nothing reads either of them. They look like the remains of logging calls that were taken out. The same thing happens in the touch listener, the trophy, top-up and task screens, and the top-up presenter. I could send these strings to a real logger instead of deleting them. Nobody relies on that output, though, and turning it back on would add log traffic the team did not ask for. So I delete them.

Removing the locals changes no logic. The conditions, the `when (i)` branches and the affordability check all stay as they are. In the touch listener I also inline the throwaway `vm` variable. Compiling cleanly and keeping the existing behaviour are all that need checking. There is no new behaviour for a test to pin down.